The bind-phone tests in settings never use the country picker. They type the whole international number, "+55 11 98765 4321", straight into the phone field, so the country-code control a real user has to go through is never touched. They also fire clicks directly on views, which can succeed on views a person could not tap. The tests should go through the screen the way a user does: open the country list, choose Brazil, see "+55" in the country code, then type only the local number. Buttons and rows should be pressed the way a person presses them.

Today `sendCode` opens `BindPhonePreferencesActivity` from settings, puts the full number with its "+55" prefix into `R.id.phone`, and calls `performClick` on `button_submit`. It then waits for the pin screen to be started. The `countryCode` view on that screen plays no part. So the tests pass even if the picker is broken, or if the code it shows is never combined with the number. Both tests, the confirm-and-read-back one and the wrong-code one, go through this helper, so both skip the picker.

I want the helper to drive the picker for real. First I tap `countryCode`. Then I take the latest dialog as a `PickerAlertDialog` and read its radio group. I walk the children and tap the one whose text is exactly "Brazil (+55)". Then I tap the dialog's confirm button. It has the same literal id 2131362279 that the other dialog tests use. That literal is opaque, but it is the established way these tests reach that button, so I keep it the same rather than invent a new lookup. Then I assert that `countryCode` now reads "+55", and only after that do I type "11 98765 4321" into the phone field. Both tests pass the local number now, not the full international one.

The loop has an edge case. If the label ever changes, for example in wording or spacing, no child matches and nothing is tapped. I don't want the test to carry on quietly with the default country. The assertion on "+55" covers this: a missed match fails right there and not later at the SMS step. I also read each child as a `TextView`, which holds as long as the picker fills its group with radio buttons. That probably needs a look if the dialog's layout changes. I compare full strings instead of using `contains` so that a different country with "+55" somewhere in its label can't match.

Next I replace the direct `performClick` calls with `TestBackend.tap`: submit, `confirm_code_container` in both tests, and `logout_row`. `performClick` runs the listener no matter what state the view is in. The point of this work is to press only what a user could press, so every press should go through one shared helper. It probably checks that the view is actually shown and enabled before it clicks. The same swap happens across the other activity tests: carrier purchase, language, cancel subscription, and delete account. The carrier purchase test also drops its hand-built calls to `getGroupView`. Keeping this file on `performClick` would leave it as the odd one out.

I thought about setting the radio group's checked id directly, the way the language test calls `check(index)`. That skips the part I want covered: the tap on an entry going through the dialog's own handling. Tapping the child is closer to what a person does and costs almost nothing extra.

What the tests should pin down: after picking Brazil, the country code shows "+55". Submitting the local number starts `PinConfirmationPreferencesActivity`, and exactly one SMS goes into the backend store. The stored code confirms the phone, finishes the pin screen, and shows the `phone_verified` toast. The read-back after logging in again stays as it is. In the wrong-code test, an empty code still shows `phone_verify_error`. A wrong code still shows `phone_expired` and clears the entry. Those expectations stay the same; only the route to them changes.